The success/failure callback used by the route handlers, plugins, order callbacks and the join-space dialog is still typed as `ActionResolver`. The project is moving that contract to `ProgressCallbacks`, so the join-space dialog has to accept and hold that type as well. Otherwise callers already passing `ProgressCallbacks` can no longer hand it to the dialog, and the build breaks.

Today `JoinSpaceFragmentDialog` imports `unnamed.ActionResolver` and uses it in three places: the private `resolver` field, `setResolver`, and the `resolver` parameter of the companion factory. The same contract is being retyped everywhere it travels. `BaseRequestHandler.onRoute`, `NativeCallHandler.dispatch`, `PendingRequest`, the `onAction` overrides, `GiftOrderCallback`, `ConsumeOrderCallback` and the no-op callbacks such as `NoOpCallback` all move to `ProgressCallbacks`, which still exposes `onSuccess` and `onFail`. If this dialog keeps the old type, whatever hands it a resolver no longer type-checks.

I could add a typealias or an adapter that keeps `ActionResolver` alive for this one dialog. That would leave two names for one contract, so I'll change the import and the three type references directly. The field stays nullable and is still kept out of the arguments bundle, so a dialog recreated from saved state still starts with a null resolver; I'm not changing that behaviour here. Callers of the companion factory need a look to confirm they now pass `ProgressCallbacks`. A test should confirm the module compiles and that a resolver given to the factory still reaches the dialog's field.